Scanning a client against the attack tree changes the tree itself. When an advisory is filed under an "ALL" operating-system version or "ALL" architecture (or, for Solaris, under "Unbundled"), a scan folds those entries into the stored branch for the client's version or architecture. Later scans of other machines then see advisories that do not apply to them, so results depend on which clients were scanned earlier. Every scan, whether Linux, Solaris or HP-UX, should leave the tree exactly as it was built. Repeating or reordering scans must not change their results.

In AttackTree the scan walks os, then version, then arch, then package. After picking the client's version branch it looks up the "ALL" version branch and merges its arch maps into the client's branch. It then repeats this one level down, adding arch "ALL" package entries into the client's arch branch. The Solaris path does the same with the "Unbundled" version and the "ALL" arch. The existing comment already admits the merge happens in place, so the stored maps take on the merged entries for good.

The damage is worse than one branch growing. When the client's branch has no entry for an arch key, the merge stores the "ALL" branch's own inner map under that key, by reference. When the next level merge then adds the client version's "ALL" arch packages into that pkgTree, it writes into the map that belongs to the "ALL" version. So after scanning Linux 5 on x86_64, a bash advisory filed only for version 5 can turn up for a Linux 7 x86_64 client. On Solaris, patches for 5.9 on any arch can leak into the Unbundled sparc map and then show up for 5.10. The trouble comes from aliasing, not from any single put.

I want a copy-on-merge approach. Before merging into archTree, pkgTree or patTree I replace it with a new HashMap of itself. Before calling putAll on an inner map that already exists, I copy that map too. The copies are shallow and made only on the path this scan uses, and only when there is something to merge, so the cost stays small. The merged copy then gets thrown away with the scan. A deep clone of the whole tree per scan would be wasteful. Building the merged branches up front in addNode would mean guessing which client versions and arches will ever be scanned, and it would duplicate every "ALL" advisory. Locking would not help, because the shared state would still be wrong after a scan. One thing I have to make sure of: the copied inner map must actually be stored back into the copied outer map, or the merge is silently lost. The surrounding put calls still need a look for that. Storing an "ALL" map by reference in the else branch is fine once the level below copies before it writes.

scanHP is exercised by the new test as well. Its merge code probably has the same shape and should get the same copying. I still need to check it and apply the fix wherever an "ALL" branch is folded in.

For the test I build one tree holding Linux, SunOS and HP-UX advisories. Each OS gets one advisory pinned to a version with arch "ALL", and one under the wildcard version ("ALL" or "Unbundled") for a specific arch. On Linux I scan version 7, then 5, then 7 again, and require the two version 7 scans to match. The zlib advisory sits below the installed level so it never warns, which isolates the bash leak. On Solaris I scan 5.10, then 5.9, then 5.10 again, expecting only advisory 4 both times and two warnings for 5.9. On HP-UX I scan 11.23, expecting two warnings, then 11.31, which must see only advisory 6.

The test file also gets a package-aware advisory helper, with the old bash-only one delegating to it. I pull the warning-to-ids loop out of warnedIds so the new test can reuse it, and import List.